A few local variables in the entry management screen have confusing names. The two flags that say whether the emergency and one-time passwords came back as missing or JSON null are named like numbered copies of the password strings. The animated number view in the password-generation method has a doubled "view" suffix. Reading the response handling makes it easy to mix up a boolean with the string it describes, or to stumble over the typo. The names should clearly say what each variable holds, and the screen should behave exactly as it does now.

In the response handler, the code reads `emergencyPwd` and `oneTimePwd` with `optString`. It then stores `object.isNull(...)` for each key in `emergencyPwd1` and `oneTimePwd1`. Those booleans choose between passing an empty string or the real value to `pswManagementAdapter.setpsw` and `setEmergencyPwd`. The trailing "1" makes them look like second string values rather than null checks. In `generatingCipher`, the cast view is called `raiseNumberAnimTextViewview`. It is used to set the interpolator, to start the 999999 number animation and then set a 1000 duration, and later inside the success branch to register the `AnimEndListener` that applies the new one-time password.

I'll rename the flags to `emergencyPwdIsNull` and `oneTimePwdIsNull`, which match what `isNull` returns, and drop the doubled suffix to get `raiseNumberAnimTextView`. Renaming is better than inlining the `isNull` calls into the `if` conditions. Keeping named locals lets the existing comment about missing keys and JSON null stay attached to the variables it explains. Every use of these variables sits inside its method. For the animated view, that includes the anonymous listener that captures it, so the variable must stay `final`. No other code refers to these locals, so nothing outside these methods needs to change.

There are edge cases to keep intact. Both a missing key and an explicit null still lead to an empty password. The else branches still call the adapter without a null check, as they do today. I'm not changing that here, because this is purely a naming change. The animation still starts before the request and still runs on failure. The password still appears only when `onAnimFinish` fires.

Since behaviour shouldn't move, a test should pin down the existing outcomes. A response with the one-time or emergency key missing, or set to null, should show an empty password. A response with values should show them. A successful generation should update the adapter only after the animation ends. Beyond that, a compile and a quick manual run of both flows should be enough.